The fuel pump activation screen for an NPC place still depends on helpers and members with unclear names: a vendored string utility for the toolbar title, a bare one-letter field on the payment request, and older names on the application singleton, the alert helper and the dialog listener. The rest of the app is moving to Apache Commons Lang's StringUtils and to descriptive names for these APIs. This screen needs to follow so that it builds against them and reads clearly. It should behave exactly as it does now: same title, same request tagging and queueing, and same alert handling.

Today the screen builds the toolbar title by prefixing the extra with an empty string, so a missing name becomes the text "null". It then passes that through StringUtils2.normalize. To queue the activation request it takes requestManager from AllPointRewardsApplication and writes the manager's defaultTag straight into paymentRequest.l. TextUtils.isEmpty(null) is always true, so the default tag is always used. It creates the queue lazily with a HurlStack. showAlert calls AlertDialogHelper.show, and the screen handles the button press by overriding handleRedirectCode.

The shared APIs behind these are being renamed across the project. The application exposes volleyManager, the request takes its tag through setTag, the helper's method is showOkDialog, and the listener callback is onDialogButtonClicked. Other screens already use Commons Lang, and NPCSigninScreen sets its toolbar title with StringUtils.normalizeSpace. I'll use normalizeSpace here too, so titles are cleaned the same way everywhere, rather than keep a second string helper just for this screen. I still need to check that StringUtils2.normalize trimmed and collapsed whitespace the way normalizeSpace does. Otherwise titles with odd spacing could change. Likewise, setTag should write the same field that l did; if it doesn't, requests could be cancelled by tag differently.

The "" + concatenation and the always-true isEmpty check keep their current meaning. normalizeSpace("null") is just "null", so a missing name still shows that text. Because the callback keeps @Override, the compiler will flag it if the listener rename does not line up.

Tests should pin down a few things. A padded or multi-space place name gives a single-spaced, trimmed title, and a missing name gives "null". The queued request carries defaultTag. The queue is created only when it is null. Pressing the dialog button finishes through NpcUtils only when errorCode is set, and otherwise does nothing.